The history page still configures each list item through setter-style calls: setOnCheckChanged for the check callback and setData for the bound record. The item view's API is moving to plain properties. The scanned and created adapters should use that property style, so the page builds against the item view and ticking items still refreshes the check state.

Right now both adapters in FragmentPageHistory make a HistoryQrListItemView in viewCreate. They register the check callback through setOnCheckChanged so that updateCheckView runs when a box is ticked. In viewHolder, guarded by context != null, they call setData with the entry at the given index from scannedList or createdList. The item view is being reshaped to expose onCheckChanged and data as properties, so these call sites need to switch to plain property assignment. I'm not wrapping the calls or keeping a shim, because both adapters use the item view identically and a direct assignment is the smallest edit.

Behaviour should not change. The callback still triggers updateCheckView, and binding still happens only while the fragment has a context. The list sizes and hasStableIds = true stay as they are. I should check whether any other callers of the old setters exist elsewhere. A test should confirm that each row shows its own list entry and that checking an item updates the check view for both the scanned and created tabs.